The Quickplace portlet keeps the Quickplace create URL, read from the portlet settings during view and edit renders, in a field shared by every request. Concurrent renders for different users or settings can overwrite each other's value. Separately, when saving the persistence data fails with an I/O error, nothing is logged, so failures go unnoticed. Renders should use their own value, and save failures should be reported.

Right now both the view render and the edit render assign `request.getPortletSettings().getAttribute(QP_CREATE_URL_PARM)` to the instance field `qpCreateURL`, then use it further down, for example when calling `editBean.setQPCreateURL`. A portlet instance is shared across requests, so two renders running at once can interleave. One request could end up with the URL another request just wrote. The code already re-reads the setting on every render, so the field adds nothing. The simplest fix is to read into a method-local `qpCreateURL` in each render method. I'm keeping the field declaration with its " " initializer because other code may still refer to it. That needs a look. I'm only updating its comment so nobody relies on it holding the current setting. Synchronizing the renders would also fix the race, but it serializes all users for no benefit when a local works.

In the save path, the `catch(IOException ie)` block around writing persistence data is empty. The access-denied case already logs through `pLog.error`, so I'll log the I/O failure the same way, passing the exception so the cause is kept. A test should check that parallel renders with different settings each see their own URL. It should also check that a forced IOException during the store produces an error log entry.